The "dynamic published, please refresh" signal is the bare number 2223. It is typed separately in the publish screen's setResult and in every screen that starts it or checks for it. Nothing ties these copies together, so changing one and missing another silently stops the refresh. All the places should share one named value so they cannot drift apart.

In MyWorkCircleFragment the publish button starts TyDynamicPublishActivity with request code 2223. onActivityResult then compares resultCode (not requestCode) against 2223 and calls myDynamicInfoFragment.refreshData(). TyDynamicFragment, MyDynamicInfoFragment and PersonsDynamicActivity do the same check, and the publish activity calls setResult(2223) on success. The contract works only because every copy happens to use the same number. The Constant class already holds codes such as STAFFCODE, so I am adding REFRESHDY there and using it on both sides, the setResult call and every result-code check, instead of creating a new holder class.

The numeric value should stay 2223 so behaviour does not change. I am deliberately not switching to RESULT_OK. TyDynamicFragment tests RESULT_OK first with an empty branch, so that would swallow the refresh. The second tab still does not reload; I am not changing that. A test should check that finishing a publish with REFRESHDY triggers refreshData in this fragment and autoRefresh in the others. I should also search for any leftover literal 2223.